The scan tests have two problems. Each frequency-panel test repeats the same navigation: open the main menu, choose Channel scan, pick Manual, then pick the first country. This makes them long and means several places must change if that route changes. The scan-mode check also reads the mode through a static native stub on the Robolectric shadow instead of through the app's own connection object. That ties the test to a shadow internal rather than to what the app sees. The tests should check the same behaviour, but with shorter bodies and assertions made through the app's public interface.

Right now both manualScanTakesTheTransponderChosenInTheFrequencyPanel and okWithAnEmptyFrequencyStartsNothing begin with the same four lines. They build a fresh tvapp, open menu entry 4, click row 1 of ID_CHANNEL_LIST, then click row 0 of ID_COUNTRY_LIST. That reaches the manual-scan frequency panel. I want to move these steps into one private helper that returns the app. I'll give it a short doc comment saying where it lands: main menu, channel scan, Manual, first country. Then each test reads as what it checks, not how it got there. I'm not making it a JUnit @Before, because the other tests in the class start elsewhere or change system properties before launching, so a shared setup would not fit them.

The cable-scan test now asserts the scan mode with ShadowTvplayer.native_Genia_get_scan_mode(). That is a static hook on the shadow, so the test depends on how the native layer is faked. tvapp.getConnect() is already used in other tests to reach the service connection. Calling get_scan_mode() on it checks the value through the path the app itself would use. The expected value is still 2, the mode after choosing Cable TV. This only works if the connection object really exposes get_scan_mode and passes it through to the same backing state, so I need to confirm that before relying on it. Once that call is gone, the ShadowTvplayer import is unused and should be dropped.

The assertions themselves do not change. The panel is shown, the DVB-T layout is visible and the DVB-C one is not, and an empty frequency followed by OK starts no activity. A test run should confirm that the helper lands on exactly the screen the inline steps reached before, and that the mode read via getConnect() still comes back as 2.